FeedbackAction still takes its unit value from a project-local app.lang.Unit and builds failures through app.todo.ui2.ResultKt. Related classes now use the standard Kotlin runtime types. This action should too, so its run-catching results have the same type as elsewhere in the codebase.

FeedbackAction picks a zero-argument action by kind. In the branch that opens the VIEW intent, it stores the unit value on success. On any Throwable it stores a failure built by ResultKt.createFailure, taken from app.todo.ui2, and a toast then reports it. Neighbouring classes such as WidgetReminderAction are moving to kotlin.Unit, kotlin.ResultKt and kotlin.Result.Failure. Code that checks for a failure against kotlin.Result.Failure, as WidgetReminderAction does, would probably not recognise a value made by the local helper. So I switch the Unit import to kotlin.Unit, call kotlin.ResultKt.createFailure by its fully qualified name, and drop the app.todo.ui2.ResultKt import.

I still need to confirm that the local unit variable is assigned from kotlin.Unit. I also need to check that whatever reads objRscRunCatchingP6Unit tests for kotlin.Result.Failure. A test should start the VIEW intent with no handler and confirm that the toast shows and no exception escapes.